Several window-close listener classes carry numbered names such as DialogCloseListener2 and DialogCloseListener3, so their names say nothing about which dialog they serve. Give them descriptive names tied to their owners, so that readers can tell which close handling belongs to which dialog.

In the standard dialog runner, the dialog's default close operation is set to 0 (DO_NOTHING_ON_CLOSE). A WindowAdapter named DialogCloseListener2 then sends the close request through disposeDialog, where listeners can veto the dispose. MessagePane uses the same pattern with DialogCloseListener3. The numeric suffixes are unclear and make the two easy to mix up. Naming each one after its owner, StandardDialogCloseListener and MessagePaneCloseListener, is clearer than merging them into one generic class. Their fields and behaviour differ: one holds the runner, dialog, request and result, while the other only records that no option was chosen.

The rename is pure. The constructor signature, the fields and the close operation stay as they are. I also update the comments that name the old classes, and every construction site, including the addWindowListener calls. Other references to the old names, such as imports, probably still need a search. A test should check that closing from the title bar still goes through disposeDialog and can still be vetoed.